Every server-backed test signs in by setting the user id, an auth token derived from that id, and the gender on JApi by hand, each time in the same three lines. Tests should sign in with one shared call, so the convention lives in one place.

Right now SignOffTest and the other ServerTestCase subclasses each call JApi.sharedAPI().setMyUserId, setMyAuthToken and setMyGender themselves. The token always follows the pattern "seed" plus the user id, for example "seed10002" for user 10002. That pattern is a fact about the seeded test server, yet it is copied into every test. A typo in one copy, or a fourth field added to sign-in later, means editing every file. I want a signIn(userId, gender) helper on ServerTestCase that builds the token from the id, so each test states only which user and gender it needs.

Several tests already have a @Before method named signIn() with no arguments. Those can simply call the new two-argument overload, and Java resolves the call by its parameters. With the direct calls gone, some files no longer need the JApi import and should drop it. PicturesViewerTest and VideosFragmentTest probably still use JApi elsewhere, so I need to check before removing their imports. Behaviour stays the same, so the existing tests, SignOffTest's check on lastActive among them, are what confirm the helper sets the same state.